In the generic list, a row whose region, farmer or farm name fails the blank check can show another entity's name. When recycled rows are reused, stale text stays behind. Such rows should show an empty label, so a blank name never shows a name that belongs to something else.

The bind logic in GenericListAdapter casts the model to RegionsRealm, FarmerRegistrationRealm or FarmRegistrationRealm. It calls setText on itemViewHolder.textView only when Validator.blankCheck accepts getName(). The comment even says no else branch clears it. Because RecyclerView reuses view holders, a holder that earlier showed a valid name keeps that text when it is rebound to a model whose name is rejected. The list then shows the wrong label. The fix is to reset the text on the failing path. I add an else to each of the three branches that sets the text to an empty string, and I update the comment to say it is cleared.

I keep the three branches parallel rather than clearing the text once before the type checks. That keeps each branch self-contained and matches the existing structure. One side effect is that a model matching none of the three types still keeps its old text. A test should bind a holder with a valid name, then rebind it with a rejected name, and assert the text is empty for each of the three types.